RegionTileLoader carries two static helpers that nothing calls. resetGlobals resets the fade globals and the boosted counter. buildStateArray returns a fresh array of ten StateKind values. They sit beside the loader's real work and make the class harder to read. We want them out of the compiled class, with their text kept somewhere outside the build for reference.

Today RegionTileLoader holds resetGlobals(int delay, int check). It writes fixed starting values into FadeState.fadeStep, fadeBuffer and fadeProgress, and also into SpriteLoader.fadeDir, StateManager.boosted and DialogState.fading, and it sets fadeDelay from delay. It reads only delay and ignores check. The class also holds buildStateArray(int check), which returns a new array of the ten StateKind constants from ALPHA to KAPPA. As far as I can tell, nothing calls either method. The StateKind enum they name also looks undeclared and unused, so I need to confirm that against the whole project. I'm removing both methods instead of moving them into FadeState or some other home. Moving them would keep dead code in the build and keep pulling in a type nobody declares. I'll keep their text verbatim in separate files outside the build, each with a short note, the same way clearPendingRequests, registerSprite and setSharedStreams are coming out of SceneTile.

The frame-advance method that follows in RegionTileLoader stays as it is, along with the static pendingQueue field. Before I delete anything I'll search for references to resetGlobals and buildStateArray, including reflective or string-based ones. The check for this change is simple: the project still compiles, and the class no longer exposes those two names.